In PicFrameHelper, the local that holds each child's ImageView list is named `second`, after the Pair field it comes from. The name says nothing about what the list holds. This is part of a broader cleanup of unclear local names across presenters and activities, so the code reads better and is easier to maintain. Behaviour must stay exactly the same.

Two methods in PicFrameHelper walk `this.list`, a list of Pair<View, List<ImageView>>. Each copies `item.second` into a local called `second` and compares its size with the wanted count: `images.size()` in the first method, `size` in the second. On a match that list becomes `imageViews` and the frame view is made VISIBLE; otherwise the frame is set to GONE. The name `second` only echoes the Pair field, so a reader has to look back at the Pair type to learn what it holds. I'll rename it to `childImageViews` in both loops so they stay consistent. I'll leave the Pair-based structure alone, because this is a naming pass only.

The existing comment about edge cases stays accurate and should be kept. If no child matches, every frame is hidden and nothing loads. If two match, both are shown but only the last gets the URLs. A purely local rename can't change any of that. A test, if one is wanted, only needs to pin down the visibility and selection results for matching and non-matching counts.